The rounded-background span's drawing and sizing overrides take their parameters under meaningless names (i, i1, i2, y1, i3), so anyone reading them has to look up the ReplacementSpan contract to work out which value is the text range, which is the top, the baseline or the bottom of the line. The left edge of the background box also carries a redundant float cast. The span should render and reserve space exactly as it does now, but read clearly, with parameters named for what the framework passes in.

In draw, the span saves the caller's paint color, draws a rounded rectangle from 4dp right of x down to the line's bottom, sized to the measured text plus 18dp of padding, then switches to textColor to draw the text 13dp right of x on the baseline, and restores the color. getSize reserves the measured width plus 18dp and 8dp. All of this is written against parameters called i, i1, i2, y1 and i3. By the ReplacementSpan signature, these are the start and end of the range, then top, baseline and bottom. That mapping is not obvious, and y1 in particular looks like a coordinate paired with some other y, not the baseline. I want to rename these to start, end, top, y and bottom in both draw and getSize, so that the measureText and drawText calls read correctly at a glance.

The alternative is to add comments explaining each index, but the comments already there describe geometry. Naming the parameters is the lighter and more durable fix. Java lets an override rename parameters freely, so no caller is affected. While I am on the RectF line, the (float) cast around x + SizeUtils.dp2px(4) is unnecessary, because x is already a float and the sum is promoted anyway. Dropping it changes nothing numerically. I will not touch the arithmetic, the trace call, or the color save and restore.

There is no behavioral change to pin down beyond what already holds. A rendering check should confirm three things: the box left edge stays at x plus 4dp, the text is drawn at x plus 13dp on the baseline argument, and getSize still returns the text width plus 26dp. The mismatch between the box's right edge at 22dp past the text width and the 26dp reserved is existing behavior that I leave as it is.